The two full-screen messages in EmptyActivity, one for when the settings can't be loaded and one for when there is no internet connection, are built from two near-identical copies of the same layout. Any change to their look or buttons has to be made twice, and the copies can drift apart. I'd like a single shared layout with no visible change to either screen.

Right now ErrorView and PromptView each call compose with the same Column layout: fill the screen, 32.dp padding, centred vertically and horizontally. Each shows a Text and then a Row with a Close TextButton bound to ActivityFinishAction and a Continue Button. Only two things differ: the message string, and the Continue action, which is ActivityRefreshAction for the error and ActivityCloseFlagAction for the prompt. I'll move the layout into a private MessageView that takes the composer, the message and the Continue action typed as () -> Unit. Both public functions become one-line delegations. I'll keep their (composer, changed) signatures because other code probably calls them that way. The changed parameter goes unused, as it is today.

I need to check that ActivityRefreshAction and ActivityCloseFlagAction can be passed as () -> Unit. Button already accepts them directly, so that probably holds, but I'll confirm it. Because this is a pure refactor, a test should confirm that each screen keeps its exact text, its Close button that finishes the activity, and its Continue button that fires the correct action.